When the user detail screen's view is torn down and recreated while the fragment instance survives, for example on return from the back stack, the view comes back empty. The user data that was already loaded should reappear without a fresh load.

Today populateUser returns early when getView() is null. onCreateView only tracks analytics and inflates layout_user_detail, so nothing refills the views. When the fragment's view is destroyed and inflated again while the fragment object stays alive, the record that was already delivered is gone from the UI. Nothing re-delivers it either, unless a new load happens, and I'd probably need to check whether LoadUserTask or the viewModel would re-emit on their own.

My plan is to remember the last DataRecord passed to populateUser in a field, loadedUser. I set it before the getView() null check, so a result that arrives while there is no view is still kept. Then I override onViewCreated to call populateUser again when that field is non-null. I prefer this over starting a new load, because that would cost a network round trip and could trigger the offline dialog. One thing to watch: populateUser's side effects, like navigating back or showing the offline dialog, may fire again on replay, so that path needs a look. A test should destroy and recreate the view after a load, then assert that the fields are filled and no new load starts.